Several of the refund and order search screens have guard checks written as single-line, brace-less ifs: the early return when the fragment is detached or the activity is finishing, the stale-request return, the error toast, and the rollback of the pager counter. This goes against the project's style rule that every if body is wrapped in braces. It also makes the code easy to break when someone later adds a statement under one of these conditions. I want these guards rewritten in the braced style with no change in behaviour. Other screens that have the same pattern should get the same cleanup.

In this fragment, the two postDelayed runnables for footer load and header refresh each start with a one-line `if (getActivity() == null) return;`. In the network callback, onJsonResponse returns early when `request != lastReq`, and onException returns early when `req != lastReq`. The failure paths guard the Toast with `getActivity() != null` and decrement `pager` only when `!start`. All of these work correctly today. The issue is form: each one is a brace-less if on a single line. The `!start` pager rollback is the riskiest. If someone adds a second statement under it later, that statement would run on every failure and not only for paged loads.

I want a purely mechanical change. Each of these ifs gets braces and its body moves onto its own line. The conditions stay the same, the order of the calls stays the same, and the comments in the refresh runnable about clearing `mylist` stay exactly where they are. I also considered merging the guards or moving the activity-null check into a helper. I'm not doing that, because it would change structure in a change that is meant to be review-trivial. Reviewers should be able to check it by eye as behaviour-neutral.

The same brace-less guards show up elsewhere. The card order search fragment has the same `getActivity() == null` early returns, and the refund query activity has the same `isFinishing()` early returns and the same `lastReq` check, so they get the identical treatment in their own indentation style. There are probably other sites too, and those still need a grep. No new test is really needed. The existing behaviour to keep is that stale responses are dropped, the pager rolls back only on non-start failures, and no toast is shown after detach.